The message center, and other screens and requests, read the stored user id by calling the application class's singleton directly, which ties plain helper code to the Application subclass. Preference and network access should go through one shared utility entry point, so callers no longer depend on the application class.

Today the background task in MessageCenterActivity that loads push messages reads "usrId" through SmartHomeApplication.getInstance().readPreferencesString with a null default. When that value is empty it returns null, and onPostExecute shows the empty layout. Many other classes reach into SmartHomeApplication the same way: request builders, the upgrade checker, the feedback screen and the push receiver. Each of them couples to the Application subclass to read the "usrId" preference.

I am routing these calls through ApplicationUtils.getInstance(), which exposes readPreferencesString, isNetworkConnected and getApplication(). I keep the key, the default (null here) and the empty-id check the same, so behaviour does not change. I could keep calling the application class and only move the helpers, but then the coupling would stay. In this file only the import and the one call move. A test should confirm that the message center still shows the empty layout when "usrId" is unset.